When a user picks a test first (the hub's "analyze data", or a project's test) and then imports data, the dataset workspace never offers that test. They have to find it again. The workspace should offer the chosen test by name and open it on the imported dataset.

Right now the dataset branch of AnalysisScreens renders the dataset editor. It then lists analyses only when eligibility says the dataset is eligible. The testType that was chosen beforehand is available here, but it goes unused, so the user's earlier choice is lost at this step. I'll add a button, labelled with TestTypeLabels.titleRes(testType), that calls onDetail with that type. This reuses the same detail navigation as elsewhere. I'll wrap it in its own replace group so that composition stays stable when testType toggles between null and set.

I'm keeping it outside the eligibility check on purpose. The test was chosen explicitly, so its own screen handles variable selection. When no test was chosen, nothing named should appear.

Tests should pin down both sides. Plain import shows no TestType title at all. The hub's Mann-Whitney path shows the button after import and opens the nonparametric screen. Calculating score by class there should give U = 1 and p ≈ 0.0159.